The welcome slide fragment sets the checkbox and continue-button text colours with a bare -1, and a comment is needed to explain that this means opaque white. Related screens use similar unexplained numbers. These colours should be expressed readably so the intent is clear without decoding integers.

In WelcomeSlideFragment, mCheckBox.setTextColor and mContinueBtn.setTextColor both receive -1. A comment above the first call explains that this is the ARGB int 0xFFFFFFFF, opaque white, and the second call has no comment at all. Behaviour is correct, but the meaning lives in a comment rather than in the code. Android already names this value as Color.WHITE, so I'll import android.graphics.Color, pass Color.WHITE to both calls and drop the comment. Color.WHITE is the same int, so rendering doesn't change.

I could add a colour resource instead, but that means new XML and a different call for what is just a readability fix. The same cleanup fits elsewhere: InfoFragment's WebView background 0 becomes Color.TRANSPARENT, SearchBar's showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and MapFragment's literal bundle key should use TiledMapFragment.Configuration.SerializationKey. Nothing needs a new test. A quick check that the last slide still shows white checkbox and button text is enough.